In MapUtil, the rule for finding a stored map entry from a user-supplied string is written out three separate times. A numeric id selects the entry with that id, and any other text selects the first entry containing it. The three lookups are the one near the top of the file, givePicture and hasMap. Because the copies can drift apart, please define the rule once so that all three lookups are guaranteed to stay consistent.

Right now each lookup repeats the same inline ternary. If isNumber(part) is true, it checks mstr.startsWith(part + ", "). Otherwise it checks mstr.contains(part). The first two lookups use it inside a "continue" guard in their loops over the "Maps" string list. hasMap uses it inline to return true. If someone later changes one copy, say to make matching case-insensitive or to handle ids differently, the other two keep the old rule, and finding and giving a picture could then disagree. I'm pulling the condition into a single private method next to givePicture and leaving a short comment that states the rule.

The behaviour should stay exactly the same. The helper takes the config entry and the part in that order, calls isNumber as before, and keeps the ", " separator that the later split(", ") depends on. The surrounding loops and their continue or return structure stay as they are. A test should pin the current semantics. "3" must match "3, foo" but not "30, foo". Text must match the first entry that contains it, case-sensitively. hasMap must agree with givePicture on the same input.